The invoice list fragment talks to the pull-to-refresh layout through short, unclear names. It implements an interface called `e` and overrides methods `b` and `k` that take a `j`. It checks states on `b_2` and calls `D`, `G`, `s` and `n` on the layout. Nobody reading the fragment can tell which callback is refresh and which is load-more, or what those calls do.

I want the fragment to use the refresh library's own public names. Behaviour must stay exactly the same, so the screen stays maintainable and matches the other list fragments being tidied the same way.

The fragment implements `e`, and its override `b(refreshLayout: j)` calls `refresh()`. The override `k(refreshLayout: j?)` increments `pageIndex` and starts a load only when `loading` is false. After a page arrives, the code calls `D(false)` when the item count is below `pageSize` and `D(true)` otherwise. It also calls `D(false)` when the list comes back empty, alongside hiding the recycler. `dismiss()` clears `loading`, then reads the layout's `state`. On `b_2.Refreshing` it calls `s()`, on `b_2.Loading` it calls `n()`, and for any other state it does nothing. `initListener()` registers the fragment with `G(this)`. The logic itself is fine. The trouble is that none of these names says what it means.

My plan is to map each name to the library's public API from `com.scwang.smartrefresh.layout`. The fragment will implement `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`. `b_2` becomes `RefreshState`. `b` and `k` become `onRefresh` and `onLoadMore`. `D` becomes `setEnableLoadMore`, `s` and `n` become `finishRefresh` and `finishLoadMore`, and `G` becomes `setOnRefreshLoadMoreListener`. The sibling fragments (`DriverBackFragment`, `SubOrderCarrierFragment`, `SubOrderDriverAndBackFragment`) get the same mapping, so all list screens read alike. I could add typealiases or a small wrapper around the layout, but that keeps a second vocabulary alive. Naming the library types directly is simpler, and it is what the neighbouring screens do.

I keep a few things exactly as they are. `onLoadMore` keeps its nullable parameter while `onRefresh` stays non-null. I should confirm both signatures still override the interface cleanly, because a nullability mismatch would break compilation. The page-end check in this fragment compares `items?.size` to `pageSize`, unlike the siblings, which compare against `pageSize * pageIndex`. I am not touching that comparison here, because this is a rename only. The `else -> {}` branch in `dismiss()` stays, so other states still leave the layout alone. The empty-list branch still hides the recycler and disables load-more.

The only other work is the three library imports and the class header. I should also search the rest of the project for leftover uses of `e`, `j` or `b_2` from the refresh library. Any remaining file would mix the two naming styles.

A test should pin down the behaviour, not the names. Triggering refresh on the layout should end up in `refresh()`. Triggering load-more should increment `pageIndex` only when `loading` is false. A page shorter than `pageSize` should disable load-more, and a page of `pageSize` or more should enable it. An empty first page should disable load-more and show the empty view. `dismiss()` should finish the refresh animation in the refreshing state and the load-more animation in the loading state, and do nothing otherwise.